The Hilt base fragment `Hilt_BaseFragment` leans on a set of helper types in package `o` whose names say nothing about their jobs. These include `GlowEdgeEffectCompat`, `hoverable`, `onPull`, `emitExit` and `onRemeasuredozmzZPI`. Anyone reading the attach, context-wrapping, inflater or view-model code has to guess what each call does. The code also does not line up with the Hilt runtime API it is meant to follow. I want this base fragment, and its sibling `Hilt_*` fragment bases, to call Hilt's own runtime types directly, so the code reads as intended and builds against the real library.

Today `Hilt_BaseFragment` implements `hoverabledefault`, and `componentManager()` returns an `onPull`. It keeps a volatile `GlowEdgeEffectCompat` field, which `lazyComponentManager()` fills under `componentManagerLock` with double-checked locking. Each step of the fragment's life goes through one of these unclearly named helpers:
- In `onAttach`, `GlowEdgeEffectCompat.cancel(wrappedContext)` gets the activity under the existing wrapper, and the result is compared with the new activity.
- `hoverable.cancel(contextMatches, "onAttach called multiple times with different Context! ...")` acts as a state check.
- `GlowEdgeEffectCompat.MH_` builds the component context, and `onRemeasuredozmzZPI.INotificationSideChannel` reads the get-context-fix flag.
- `GlowEdgeEffectCompat.MI_` wraps the layout inflater.
- `emitExit.INotificationSideChannelDefault(this)` casts before injection.
- `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll` wraps the default view-model factory.

The behaviour is right, but the names hide it.

The need is to say what each call is. From how each one is used, I can map them by role:
- the holder interface is `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`;
- the manager type is `FragmentComponentManager`;
- the activity lookup is `FragmentComponentManager.findActivity`;
- the state check is `Preconditions.checkState`;
- both wrapping helpers are `FragmentComponentManager.createContextWrapper`;
- the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the cast is `UnsafeCasts.unsafeCast`;
- the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`.

I could keep the `o` types and just add comments, or put thin adapters in front of them. Either way the fragment would still depend on helpers nobody can read, and I would be keeping a second layer in step with the library by hand. Swapping each use for the library type with the same role is the smallest change. It leaves every control path as it is. I am not touching the counter and parity blocks in this pass; they stay exactly as they are.

There are a few edge cases. `MH_` and `MI_` both become `createContextWrapper`, so overloading now picks the variant: `super.getContext()` with a `Context`, and the inflater with a `LayoutInflater`. I need to confirm both overloads exist with those argument types, so the inflater does not get wrapped through the `Context` path by mistake. `componentManager()` now returns the broader `GeneratedComponentManager`, while `lazyComponentManager()` and `createComponentManager()` return `FragmentComponentManager`. Any subclass that overrides `createComponentManager()` probably needs its return type updated too. The cast to `BaseFragment_GeneratedInjector` still relies on `generatedComponent()`, which `FragmentComponentManager` provides.

The same imports and swaps apply to the other `Hilt_*` fragment bases, including `Hilt_ActivatedForcedFragment` and `Hilt_FragmentCancelCdatSuccess`, so that they agree. I still need to check whether anything else in the project uses the `o` helpers. If nothing does, those helpers can probably go later, but that is a separate step.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails the state check with the exact existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getContext()` returns the wrapped context once attached.
- Inflated views get the wrapped inflater context.
- Injection runs exactly once across repeated attaches.
- The default view-model factory wraps `super.getDefaultViewModelProviderFactory()` instead of recursing.
- Concurrent first calls to `lazyComponentManager()` share one manager.